Scanning a hotspot QR code whose password contains a colon does not connect with the right password. Everything after the first colon should be the password. A code with an empty password after the colon should still show the "Error in hotspot" toast, because an empty password cannot be used to connect.

Today the scan result in SenderDeviceActivity is expected as "ssid:password" and is parsed with contents.split(":"). Any colon inside the password breaks it up. For "name:p:w" that gives three parts, and only "p" reaches scanFragment2.connectToHotspot, so the connection fails with a cut-off password. The current guard is parts.length > 1. It only catches "name:" because split drops trailing empty strings, and that is an accident of the method.

I'll split with a limit of 2. The first colon then separates the SSID, and the rest stays whole as the password. With a limit, the trailing empty string is no longer dropped, so "name:" gives two parts with an empty second one. That means I have to add an explicit !parts[1].isEmpty() check to keep the error toast. A string with no colon at all still yields one part and the toast. An SSID that contains a colon still breaks this, and the format can't express it. Tests should cover "name:p:w" connecting with "name" and "p:w", and both "name:" and "name" showing "Error in hotspot".